The popups, dialogs and activities still cast every findViewById result to its widget type, for example (LinearLayout) for the confirm and cancel buttons. With the current SDK those casts are redundant: they trigger lint warnings and make the view-binding code noisier. They should go, and behaviour should not change.

Right now ClearCachePopup inflates popup_clear_cache_confirm and assigns confirmButton and cancelButton through explicit (LinearLayout) casts on rootView.findViewById. Each result is then used only for setOnTouchListener. Since findViewById became generic (<T extends View> T), the compiler infers the type from the field it is assigned to, so the cast adds nothing. That is probably why lint flags it. I'll drop the casts here and keep the field types as they are. Changing the fields to plain View would also work, but it would widen the change for no gain.

The same pattern appears in SharePopup, ShareAppPopup, PermissionDialog, VideoPlayerController, MyScrollView and CollectedVideoPlayActivity, so I'm sweeping them together. MyScrollView is a slightly different case: it has ((ImageView)view).getTag(...), and getTag exists on View, so that cast can go too. The casts on getSystemService and the ArrayList cast are not findViewById calls, so they stay. There is one thing I need to confirm: the generic form depends on compileSdk 26 or later, and the build config still needs a look to make sure of that.

Nothing here changes behaviour. A wrong view type would still fail at the assignment, just as it did at the cast. The test to care about is that the project compiles and each popup still responds to touches.